Clearing a chapter's progress in the chapter list doesn't stop at the records that exist when the user asks. The removal keeps listening to the database, so answers, wrong-question entries and mock questions saved later for that item code get wiped as well. Only the records present at the time of the request should be cleared.

removeRecordByUserIdAndItemCode subscribes to three DAO queries, getQuestionListByItemCode on the records and error-record DAOs and getMkQuestionListByItemCode on the mock-question DAO. It passes each emission to removeRecord, removeErrorRecord or removeMkQuestion. These queries probably return observable streams (Flowable, or something like it) that re-emit whenever the table changes. If so, the subscription never ends, and every later write for that user and item code triggers another delete. That matches the symptom of new progress vanishing.

The smallest fix is to take only the first emission on each of the three chains with firstElement(). The delete then runs once against the current snapshot and the subscription completes. Changing the DAO return types would be wider, because other screens probably rely on the live updates. One thing to check is whether firstElement() is available on whatever these methods return. A test should clear an item code, insert a fresh record for it afterwards, and assert that the new record survives.